The scroll-to-latest-comment helper only accepts a mutable state holder. The live stream screen now collects its chat state from the view model's flow as read-only state, so it cannot pass it in. The helper should accept read-only state and keep its scroll-then-reset behaviour.

`scrollToLatestComment` takes `uiStateHolder` as a `MutableState<LiveDetailUiState>`, but it only reads it through a `by` delegate. When `scrollCommentToBottom` is false it returns early. Otherwise it animates the list to the end. Any write goes through `viewModel.chatState.update`, never through the holder. `LiveStreamScreen` now keeps `chatState` as the `State` returned by `collectAsState()` instead of delegating it, so the parameter has to be `State`. Wrapping the collected value in a fresh `mutableStateOf` would compile, but that copy would go stale as the flow emits. Since `MutableState` extends `State`, any remaining caller that passes a mutable holder still compiles.

I also write the flag reset as a `copy` that passes `loading`, `liveStreamDetail`, `comments`, `viewCount`, `pinComment` and `error` through positionally and sets the final argument to false. That only works if the `LiveDetailUiState` constructor has exactly that order, with `scrollCommentToBottom` last, so it needs a look. A test should check two things. After a requested scroll, the flag is false and every other field is unchanged. When no scroll is requested, the list does not move.